PhotoScreenLambda still types the focus handle for the list-item path as the unclear type d0.g_2. The list content it feeds now expects Compose's FocusManager, so the types disagree. The kind-3 path should take and pass a FocusManager so everything lines up.

The kind-3 constructor of PhotoScreenLambda stores `second` as a d0.g_2. In invoke it casts `second` back to d0.g_2 and passes it as the focus handle to ListItemContent, along with `items`, `onSelect`, `itemState` and `selectedState`. ListItemContent's secondary constructor, SpeciesListContent3's `focusManager` field and the casts inside ListItemContent are moving to androidx.compose.ui.focus.FocusManager. Once that happens, the d0.g_2 parameter and cast here no longer match the expected type. I change both the constructor parameter and the cast to the fully qualified FocusManager, which matches how the other files write it.

Nothing else in the class changes, and the other constructor kinds keep their current types. Callers that build the kind-3 lambda still need a look to confirm they pass a FocusManager. A test should pin that the list-item path builds ListItemContent with the same FocusManager instance that went into the constructor, and that the cast does not fail.